The subclasses of HeaderFooterAdapter each name the four arguments of onBindItem differently. One calls the first int layoutPosition, another position, another itemViewType, another itemPosition, and the last int is variously viewType, adapterPosition or newState. Comments then describe the wrong thing; one says the click listener gets a "data position, not layout position". Anyone editing a bind method has to reverse-engineer what each argument really is, and a mix-up can easily pass the wrong value to findView or getItem. The adapters, starting with MyVenueCommentAdapter and its nested image adapter, should use one accurate, shared naming.

In MyVenueCommentAdapter the bind method takes (holder, layoutPosition, position, viewType). The first int goes to holder.setPosition and every holder.findView call. The second goes to getItem and is captured for the image click callback. The last is never used. The nested image adapter has the same layout: the first int keys findView and the second feeds getItem. The other subclasses follow the same order but with clashing names. VenueResidentAdapter's itemViewType, realPosition, adapterPosition is the only one that reads as view type first. That suggests the first slot is the view type that findView is keyed on, and that "layoutPosition" here is simply a misnomer. I still need to check the declaration in HeaderFooterAdapter and how it fills these arguments before writing any comment that depends on it.

I want to rename rather than reorder. Changing the argument order in the base class would silently swap values in every subclass that isn't updated. Renaming keeps the same arguments in the same slots, so the adapter's behaviour does not change. The plan is to use viewType, position, dataPosition everywhere. Here that means the first int becomes viewType, and it still feeds setPosition and findView. position stays the value for getItem and the click callback, and the unused last int becomes dataPosition. The comment in onItemClick currently says the listener receives the data position rather than the layout position. That contradicts the new names, so it should say the listener gets the position captured at bind time. The captured value is still a bind-time snapshot. If rows are inserted or removed without a rebind, the listener could report a stale index. That is the existing behaviour, and I am not changing it here.

The same renaming has to be applied to every HeaderFooterAdapter subclass. That includes VenueCommentAdapter and its image adapter, ExchangeGoodsAdapter, UserEvaluatesAdapter's image adapter, VenueResidentAdapter, SuggestPicAdapter and CollectsAdapter. CollectsAdapter's "newState" and VenueCommentAdapter's "index" carry over the same values under new names. Comments in those files that talk about data indexes versus adapter positions need to match too. The base class's abstract signature probably wants the same names, and I still need to look at it.

Since the values reaching findView, setPosition and getItem don't move, the visible result should be identical. A test should pin that down. It should bind a list with a header and check that each row shows the right item's venue name, rating and image strip, both when images is empty and when it holds comma-separated entries. Tapping a thumbnail should pass the clickListener the same comment position and image index as before.